The billing screen's view model no longer matches the shared UI-state API or the updated `Product` model, so it needs to be brought back in line. The product list should be exposed as a typed state holding a list of `Product`. It should show a loading state before any result arrives.

The offer fields currently have misleading names. One field called a duration in months actually holds a billing-period code or the word "Lifetime". Another is called a price hint but holds the formatted price. They should read as price, billing period and weekly price. The screen's offer and lifetime values must stay the same.

Today `getProductDetails()` builds an untyped `Flow<UiState>`, and `productState` turns it into a state flow with `toUiStateFlow(viewModelScope)` and no starting value. Each subscription offer becomes a `Product`. Its `priceHint` comes from `formattedPrice` and its `durationInMonths` from `billingPeriod`, which is a period code, not a month count. Its `costPerWeek` comes from `Utils.getCostPerWeek`. The one-time purchase offer uses the offer token "lifetime", `durationInMonths` set to "Lifetime" and an empty `costPerWeek`. The state types now carry a type parameter, the conversion expects an initial state, and `Product` uses the clearer names `price`, `billingPeriod` and `weeklyPrice`, so this class has to follow.

I will declare the flow as `Flow<UiState<List<Product>>>` so consumers get the list without casting. I will pass `LoadingState()` as the initial value rather than let the UI guess what an empty state means. The state classes probably rely on the experimental Kotlin Uuid API. I will opt in with `@OptIn(ExperimentalUuidApi::class)` on the class alone rather than across the whole module, so the opt-in stays local and visible. The field renames are mechanical, and the values assigned stay exactly as they are.

One edge case: when `_queryProductDetailsParams` is null, the flow still completes without emitting. With a loading initial value, the screen probably stays in loading in that case, and that needs a look. Callers that read `priceHint`, `durationInMonths` or `costPerWeek` elsewhere also need updating. Tests should check three things: `productState` starts as `LoadingState`, a success result carries a `List<Product>` with the renamed fields filled from the price phase, and the lifetime product keeps "Lifetime" and an empty weekly price.